During a phone call the radio station behaves wrongly. Ringing stops the playing station, but the next call event, such as answering, starts it again, so the station plays over the call. When the call ends it stays silent. The station should stay stopped for the whole call, whether the call is answered or not, and start again only when the call ends. If the user stops the station during the call, it must stay stopped after the call.

Today the radio service's phone-state handling toggles. A ringing or off-hook event while the station plays stops it and marks it paused. A later ringing or off-hook event while it is marked paused starts it again. Idle does nothing. So the station comes back when the call is answered, exactly when it should not, and stays silent when the call ends unless some other event or a play command restarts it. The test encodes this: it expects the off-hook event to resume playback. The playlist manager has the same toggle, and its listener gets the same fix. There, ringing and off-hook only stop and mark paused, and idle resumes a track paused that way if the playlist is still marked playing.

For the service I want the same rule. Ringing and off-hook only stop and mark paused. Idle resumes only if the pause mark is still set, and the user's own stop clears that mark. That keeps the user's choice ahead of the call. This probably needs a change in the service's listener (not in this test file) to handle idle in its own case. I won't keep the toggle and special-case answering, because a call's end is the only event that reliably means "give the audio back."

The test should pin down three things. Off-hook after ringing leaves the player neither playing nor buffering. Idle then brings back playing with the pause flag cleared. If a second call rings and the user sends a stop command during it, idle afterwards starts nothing. I'll rename the test and update its summary comment to match. The destroy call at the end stays, since title polling would outlive the test otherwise.